The binding classes for the cash button SDK layouts import a `d_2` helper from a `com.bumptech.glide` package and a `ViewBinding` interface from `v1`. Neither is a stable, public API. The bindings should rely on the standard AndroidX view-binding library so they compile and work in a normal build.

This binding for the poppop box button currently looks up its required quantity `TextView` with `d_2.X(id, rootView)`. It also implements `ViewBinding` from `v1`. Both names are unclear, and the Glide package is an odd home for a child-view lookup. The behaviour the class relies on is simple: return the child with that id, or null. A null result sends control to the missing-id path, where the exception names the id. `androidx.viewbinding.ViewBindings.findChildViewById(id, rootView)` provides exactly that, and `androidx.viewbinding.ViewBinding` is the interface these classes are meant to implement. I'll switch the imports and the lookup call and leave the null check and the return unchanged. I could write a local helper instead, but that would only copy the library.

The same swap is needed in the other binding classes. Some of them implement `v1.a_2` and will become `ViewBinding`. A few use `R.Id` where `R.id` is meant. The build should probably declare the AndroidX viewbinding dependency, and that still needs a check. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing child throws with that child's id name.